The about screen no longer compiles: its view lookups come back as nullable, so calls like setting the title bar's click listener or the version text are rejected. I need it to build again and still fail fast if a layout id is missing, with no other behaviour change.

In findViews, AboutActivity looks up the title bar, the version TextView, the update TextView and the product view with findViewById, then uses each one directly. The compiler now treats those results as nullable, probably because of nullability annotations on findViewById, so each dereference is an error. The same pattern breaks AppHelpActivity, SettingActivity and DrillChallengeBaseActivity, so they need the same treatment.

I'll assert non-null at each lookup with !!. Safe calls (?.) would compile, but a missing view would then silently leave a listener unset or the version label blank. Moving to view binding or lateinit fields is a bigger refactor than this fix needs. The views come from this activity's own layout, so a null here means a broken layout, and crashing right away is the right outcome. A test should check that the screen builds and opens, and that the title bar, update and product click handlers still fire.